The session rating screen's factory still declares its dependencies using the old domain types for loading a rating and for the locally stored component. The domain layer's use case types have been reorganized, so this factory no longer lines up with what the dependency graph provides and with what the rating view model expects. I want the factory to ask for the types the domain layer now exposes, while keeping the same three dependencies, the same order and the same per-build behaviour. That way the app module compiles and the rating screen is still wired correctly.

Today the factory imports `LoadRatingUseCase` and `LocalComponentUseCase` and uses them as the generic types of two of its three `Provider` fields, of the constructor and of the static `create` method. The third provider, `GetAgendaSessionRatingUseCase`, is unaffected. The class comment says all three are fetched per build and none at construction. `create` passes the providers through unchanged and in the same order. The problem is that the domain types this file names have moved. The rating-sending concept is now expressed as `SpeakerDetail`, with `SendAgendaSessionRatingUseCase` as a Kotlin alias for it. The local component lookup is now `ComponentUseCase`, aliased as `GetLocalComponentUseCase`.

The aliases read better, but this factory is Java, and Kotlin typealiases cannot be referenced from Java. So I have to name the underlying types, `SpeakerDetail` and `ComponentUseCase`, in the imports, the field declarations, the constructor and `create`. I'm keeping the field and parameter names `loadRatingUseCaseProvider` and `localComponentUseCaseProvider`. They no longer match their types, which is a little unclear to a reader, but renaming them is churn that doesn't affect wiring. The `get`/`ratingViewModel` path probably hands each `provider.get()` straight to the view model's constructor. That constructor's parameter types still need a look to confirm they are the same two types, or the build will break there rather than here.

The same migration is happening in sibling factories. `DiscussionFactory` and `SessionFactory` move from `AgendaRepository` to `SessionsRepository`, and `SessionFactory` also swaps several use case types. So I should check every call site of `SessionRatingFactory.create` and any module binding these types. A test should build the factory through `create` with stub providers of the new types. It should assert that no provider is touched at construction, that each `get` calls every provider once and returns a distinct instance, and that the argument order into the view model is preserved.